HotAppsActivity is hard to read. It casts its own binding back to AppBarListBinding even though the activity already declares that type. It also hides the progress bar with a bare numeric visibility value, so readers have to remember what 8 means. The activity should read clearly and idiomatically, with no change in behavior.

HotAppsActivity extends DataBindingActivity<AppBarListBinding>, so `binding` is probably already typed as AppBarListBinding. That makes the explicit casts in onSetupComplete and in the anonymous callback redundant noise. It is worth confirming that the base class really exposes `binding` with the generic type, because the casts are only removable if it does. In the callback, the code calls progressBar.setVisibility(8). The value 8 is the numeric value of View.GONE, so using the named constant gives exactly the same behavior and states the intent.

I'm keeping `HotAppsActivity.this.binding` inside the callback instead of shortening it, since it makes clear which instance's binding is meant. The named constant needs an import of android.view.View. The same kind of redundant-cast cleanup applies elsewhere, such as the View cast on LayoutInflater.inflate in NativeAdMediaBinder. Nothing changes at runtime. The check is that the project still compiles and that the progress bar still disappears once items load.